On the topic screens (days, food, time, phrases, transport, objects), the SoundPool is freed only when the user taps the menu button. Leaving any other way, through Back or the system closing the screen, leaves the sounds loaded. Taps that arrive after the menu button has freed the pool, but before the screen has gone, also need to be harmless. Every way out should free the sounds.

Right now DaysActivity loads its clips into mySounds, and onClick plays them by button ID. From the test, the menu button releases the pool, sets the field to null and finishes the screen. That leaves two gaps. If the activity is destroyed through Back or by the system, nothing releases the pool. And a tap that comes in after the menu button has nulled the field, while the screen is still finishing, would reach a released or null pool. I'll override onDestroy to release and null mySounds when it is non-null. That makes the release idempotent with the menu path. I'll also return early in onClick when mySounds is null, so a later menu tap or sound tap does nothing.

The same pattern goes into all six topic activities. A test should build each screen, destroy it without the menu button and assert mySounds is null. It should also click button1 and the menu again after the first menu click, to check that late taps don't crash.